The day-1 rookie gift gives a new player potions but no starting gear. That leaves one job without what it needs early on. The rookie bag should also give a starting weapon and a ring that already has its identified properties. The later rookie-line reward should still work, and it should also hand out its extra items. The tests need to pin all of this down.

Today, opening i160050 from pack slot 2 1 sends the 8888 rookie-line command and leaves five i996001 potions. After that, the next free pack slot is 2 2, which is where the test drops i159104 and selects it. Once the rookie bag is changed to also yield a weapon (i993003) and a ring (i993102), those two items probably land in slots 2 2 and 2 3. The second gift then moves to 2 4. So the item test has to select 2 4 instead of 2 2, and it should check the configs found at 2 2 and 2 3.

The ring has to arrive already identified, not as a blank item. So I check that EquipIdentifyPropCount is 2 and that IdentifyPropRec holds exactly 2 rows, which makes sure the property and the record agree. The i159104 gift should now also give three i991001, and the test counts those. The command list must still be just "8888,i160050", since the second bag is opened with IsCompleteRookieTask set and must not re-trigger the rookie line. The gift-683 prompt now names RookieGift3 instead of MoneyPouch, so the role test's expectation changes with it. An equip test walks the whole flow to confirm the ring identifies and the weapon exchanges.